The recommendation screens' lazy view-model providers resolve their owner through an unclear helper, FragmentViewModelLazyKt.a, instead of reading the lazy owner directly. That ties them to an opaque library entry point and makes the code hard to follow and maintain. They should resolve the owner plainly, with no change in behaviour.

DefaultExtrasProvider.invoke() currently gets its ViewModelStoreOwner by passing this.owner to FragmentViewModelLazyKt.a. It then checks whether the owner implements HasDefaultViewModelProviderFactory and takes its default creation extras. That helper has an unclear name and probably does nothing more than force the lazy owner. Its only purpose here is to produce the owner, so I can read this.owner.getValue() directly and cast the result to ViewModelStoreOwner. Once that call is gone, the FragmentViewModelLazyKt import has no other use and goes too.

The sibling providers need the same edit so they stay consistent: ViewModelStoreProvider and DefaultFactoryProvider, plus the video-package classes. Those still use obscure base types and j() methods, and they should move to Lambda, Function0, invoke() and kotlin.Lazy. The owner must still be forced only when invoke() runs and not at construction, or the deferred resolution breaks. A test should confirm that the extras come from an owner that has a default factory, and that the null-factory path behaves as it does today.